When CabaAdd cannot reach the server for rider positions, the failure is silent and the screen just shows no riders. Riders should instead see the usual network message toast, so they know the connection failed. CabaAdd should stay open rather than close or crash.

Today the JSONException handler in ReceiveManager treats ie_App_Rider_GetRiderPos differently from every other procedure. It fills mData.ListGetRiderPos with an empty JSONArray and leaves msg alone. The comment says this is because CabaAdd asks without a progress dialog, and an EXCEPTION would dismiss a dialog that was never shown. The result is that a network failure looks the same as "no riders nearby". I want to drop the special case so every procedure goes through the same path: msg.what set to EXCEPTION, arg1 set to 0, obj set to MSG_NETWORK. Once the branch is gone, the JSONArray import is no longer used and should go too.

The reason for the old special case has to be checked before I rely on this. The EXCEPTION handling should probably be able to show the toast without a dialog present. I still need to confirm it doesn't break, or close CabaAdd, when no progress dialog was opened. The test should point belvania.web at a port where nothing answers, open CabaAdd, and wait for the exact network-message toast. It should then assert that CabaAdd is still the front activity, and restore the property afterwards.